The run tests each carry their own copy of the code that brings an application up and talks to it. ContainerRunTest and JdbcRunTest both typecheck the app, generate and compile an SBAR, load it into a "default" container under a fresh ContainerManager, start it, and then enqueue tuples onto input streams and collect tuples off output streams. The copies are identical and will drift apart as more run tests appear. I want a single shared way for any run test to start an application and exchange tuples with it, so each test only says which app and which environment it uses.

Today the setUp in ContainerRunTest builds a ContainerManager from the RuntimeEnv. It then gets the ModuleResolver from the EventFlowApplicationBuilder and makes an AppParseContext with intermediate stream dequeue off. It creates the App, runs SBARGenerator.generate and create to get an SBAR, adds it as the "default" container with Location.NOWHERE, and starts every container. Its collect helper attaches a StreamTargetImpl to the stream's connections, using CaptureTransformStrategy.FLATTEN, and appends each sanitized tuple to a synchronized list. Its enqueue helper builds a tuple from the stream's schema, sets fields by position, and hands it to the stream's enqueuer. JdbcRunTest has the same three pieces almost word for word. The only real difference is how each builds its RuntimeEnv and EventFlowApplicationBuilder.

I'll move that shared code into a small AppRunner class in the containers package. Its constructor takes the RuntimeEnv and the builder, and it exposes the ContainerManager and Container as public final fields. It also gets collect and enqueue methods that keep the current behaviour. The env stays a parameter because the two tests configure it differently, with an empty SBDConf in one and a Postgres-backed conf in the other. I'm keeping each test's private collect and enqueue as thin delegates rather than rewriting every call site, so the test bodies don't change. I'm also keeping the cm and container fields, because other parts of the tests probably still use them directly, for example to shut down the manager. Leaving those fields in place is cheaper than tracking down each use.

The behaviour has to stay exactly the same. The parse context still needs intermediate stream dequeue disabled. collect must still return a synchronized list, since tuples can arrive on any thread. The EvalException wrapping of StreamBaseException inside the target stays. enqueue still sets fields by index, so callers keep passing values in schema order. Once the code moves, the SBAR and parse imports in both tests become unused, and I need to prune them.

The existing ContainerRunTest and JdbcRunTest cases are the check here. They should pass unchanged, which shows that starting the app, enqueuing and collecting all behave as before through the shared runner.